The test teardowns that clear the logged-in MVUtils singleton between tests are hand-rolled reflection: they look up the private "instance" field, force it accessible and null it, and they make the teardown declare a checked exception. I want them shorter and consistent across test classes, with the same reset behaviour.

Today forgetLogin in LoginActivityTest runs after every test. It fetches MVUtils' declared "instance" field, calls setAccessible(true) and sets it to null, which forces a java.lang.reflect.Field import and a "throws Exception" on the method. TeacherScreensTest has the same block. The reset itself is needed: MVUtils is a static singleton over the test's preferences, so a login would otherwise leak into the next test. Only the way it is done is clumsy.

Robolectric is already on the classpath, so I'll use ReflectionHelpers.setStaticField(MVUtils.class, "instance", null). It does the field lookup and access override internally and throws unchecked exceptions, so the throws clause and the Field import both go away. I'm not writing a reset method in MVUtils, because that would add test-only API to production code. The field name stays a string either way, so renaming it still breaks only at runtime, as it does now. TeacherScreensTest gets the identical edit and keeps its Method import. The existing tests already pin this down: a test that logs in must still leave the next test starting logged out.